On the store details screen, tapping the store photos entry or the phone/call entry before the shop's details are available crashes the app. These taps should do nothing until the shop is available, so users who tap early, or when loading fails, don't lose the app.

Right now `store()` builds an Intent for ShopPhotoActivity and puts `shop` into a Bundle under SHOP_STR. `phone()` dials "tel:" plus `shop.tel`. Neither checks `shop`. I expect `shop` is filled in once the details load, so it can still be null when the user taps. In `phone()` that means a NullPointerException reading `tel`. In `store()` it would probably pass null to the photo screen, which then likely fails there.

The fix is an early return at the top of both methods when `shop` is null. I'm not disabling the views or showing a message, because that needs state tracking across the load path, and a silent no-op is enough. The method just before `phone()` also reads `shop.latitude` and `shop.longitude` unguarded, so it probably needs the same check, and I'll look at it separately. A test should tap both entries with `shop` unset and confirm there is no crash and no activity or dial intent starts.